On the POI map screen, voice search with the "api" recogniser setting turned on does not work reliably. Tapping the microphone can fail outright, and once the recogniser reports it is ready, a second tap starts listening again instead of cancelling. The recogniser is also not released when the screen goes away. Separately, clearing the typed query leaves stale suggestion rows bound to the list. The microphone should listen on the first tap and cancel on the next, and spoken words should be searched.

When the "api" preference is true, the recognition path calls speechRecognizer.startListening(intent) without checking that speechRecognizer exists. In some paths it is probably still null, and then the tap crashes. I will create it lazily at that point with SpeechRecognizer.createSpeechRecognizer(activity) and register this fragment as the RecognitionListener, so it is only created when the API path is actually used. Because it may never be created, onDestroy has to destroy it behind a null check, next to the existing mMapView, mPoiSearch and mSearch cleanup. The state bug is in onReadyForSpeech: it sets status back to STATUS_None, so the click handler treats the next tap as a fresh start. Setting STATUS_Ready there instead means the next tap cancels, which matches what the handler probably expects from that state.

In the text-change path, poiInfos.clear() runs before popupWindow.dismiss(), but the adapter is never told. I will call adapter.notifyDataSetChanged() right after the clear so the list never holds rows that are no longer in the data. The same clear-then-notify gap exists in several other list screens and should be fixed there too. A Robolectric test should turn "api" on and tap the mike, then trigger onReadyForSpeech and tap again. It should assert that the last recogniser intent is unchanged, meaning no restart. It should then feed a result of 颐和园 through onResults and check that the started activity's "title" extra carries it.